The foul-handling rule on a match configuration is typed in two ways. The enum that holds the values sits behind a separate interface, and the volume-key actions likewise use two type names. So code such as the strikes stepper handler works with the interface type, while the config holds the concrete enum and needs casts in between. The goal is one concrete type for the foul rule and one for key actions everywhere, so the stepper and config code read plainly. Stepper behaviour must stay exactly as it is today.

The strikes stepper handler has a decrement branch and an increment branch. Each reads the current MatchConfig, reads its foulMode into a local typed as StrikeRule, and clamps the new strike count to 0..5 with MathUtil.coerceIn. If the clamped count is 0 and the old mode is ALWAYS_STRIKES or STRIKE_CAP, it switches the mode to NOT_COUNTED. It then works out a cap for maxFoulStrikes from the strike count before calling updateState. FoulMode currently implements StrikeRule, and MatchConfig.copyWith takes StrikeRule and QuickAction parameters only to cast them to FoulMode and KeyAction. That split is the only reason for the casts, and the interface adds nothing.

I plan to drop the interface and type everything directly as FoulMode and KeyAction. The other option would be to keep StrikeRule as the public face and hide FoulMode, but the config fields, the MatchViewModel default config and the advanceServe dispatch already use FoulMode. Keeping a wrapper would leave the casts in place. In this handler the fix is narrow: in both branches, the oldMode and newMode locals and the constant references change from StrikeRule to FoulMode. The clamping, the switch to NOT_COUNTED and the maxFoulStrikes logic stay the same. Once FoulMode stops implementing StrikeRule, every remaining use of StrikeRule or QuickAction will stop compiling. That includes copy and copyWith, the view-model default, and applyAction, whose switch depends on QuickAction declaration order. So I need a project-wide search for both old names.

A test should lock in the behaviour around the edges. Decrementing from 1 strike under ALWAYS_STRIKES or STRIKE_CAP should give NOT_COUNTED. FOULS_TO_OUT and TALLY_ONLY should stay unchanged at 0. Incrementing should still be capped at 5 strikes, and maxFoulStrikes should stay inside its limit after each step.